In the net charge reminder settings screen, leaving the screen before the BLE service has finished connecting leaves the service binding in place, which can leak the service connection. Separately, when Android reports the placeholder "<unknown ssid>", the screen treats it as a real network name. The binding should always be released on exit, and an unknown SSID should be treated as no network.

Right now unbindBleService only calls unbindService when bleService is non-null, and bleService is set only in onServiceConnected. If the activity is torn down after bindService returns but before the callback arrives, the binding is never released. Android keeps a binding from the moment bindService succeeds, so this probably leaks the ServiceConnection and may log a leaked-connection error. I'll record the return value of bindService in an isServiceBound field. I'll still send setCurrActivity(false) and clear bleService when a service reference exists. Then I'll call unbindService and reset the flag whenever a binding is held. Keeping the two checks separate means a null reference no longer blocks the unbind. Resetting the flag also stops a second call from unbinding twice, which would throw. If bindService returns false, nothing is unbound.

The SSID helper already returns "" for a null or empty name. Android can also return the literal "<unknown ssid>" when it cannot read the network, for example when location access is missing. That value should map to "" as well, so callers don't save it as if it were a real network.

Tests should cover these cases: unbinding before the service connects releases the binding exactly once, a repeated unbind does nothing, and "<unknown ssid>" yields "".